The picks info bottom sheet keeps snapping back to fully expanded. It is meant to open fully expanded, but the code that forces this runs again on every layout pass. So any later layout change resets the sheet's state, and the user cannot collapse or drag it as expected. Expand it once when it first opens, then leave it alone.

In onViewCreated I register a global layout listener on the view's ViewTreeObserver. It looks up the design_bottom_sheet FrameLayout through the BottomSheetDialog and sets its BottomSheetBehavior to STATE_EXPANDED. Because it is a plain lambda, nothing can unregister it. It fires on every layout pass for the life of the view and keeps forcing the sheet back to expanded, and the existing comment already admits this.

A lambda gives me no handle to itself, so I'll turn the listener into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this). I remove it only inside the bottomSheet != null branch. If the dialog or sheet isn't found yet on an early pass, the listener stays registered and tries again on the next layout. I'll update the comment to match. A test should check that the sheet opens expanded, and that a later layout pass or a user collapse no longer pushes it back to expanded.